The URL-loading helper in the base web fragment looks up per-origin request headers and loads a URL, but it goes through cryptically named web-library members: a loader typed by an unclear class name and a header holder typed as an unrelated androidx fragment class. That makes the code hard to read and fragile. It should use the web library's clearly named URL-loader and HTTP-header types and members, with unchanged loading behaviour.

Right now the method takes the loader from `web.OooOOO` as an `o0000OO0_2` and reads its `OooO0O0` field as an `androidx.fragment.app.OooO0OO_2`. That holder's own `OooO0O0` field is then cast to a `Map` keyed by scheme://authority. If the map has no entry for the origin, I put in a fresh `ArrayMap`; otherwise I reuse the existing one. The URL is then loaded through `OooO00o(url, originHeaders)`. Typing the header holder as a class from an androidx fragment package is misleading, and none of these names says what it does. Since the agentweb classes now carry real names (`UrlLoaderImpl`, `HttpHeaders` with `mHeaders`, `mHttpHeaders`, `loadUrl`), I'll switch to them. The logic stays as it is, including the origin computation when the URL is empty, where origin falls back to the URL itself.

This only compiles if `web.OooOOO` is declared as `UrlLoaderImpl` on the AgentWeb side and the field and method names line up. I still need to confirm that in the other files changing alongside this one. The `o0000OO0_2` import goes away. I need to check that nothing else in this file uses it, and grep for other callers of the old names. A test should confirm that loading a URL for a new origin creates an empty header entry and passes it to `loadUrl`, and that an existing origin's headers are reused.